The player profile opens on its News page, but that page can stay empty. If the player's data is read quickly enough to arrive before the pager has created the News page, the injury report, outlook and latest news never appear. They only show up after the user switches to another page and back. The News page should always show the player's news when the profile opens, however fast the data loads. The test for the profile should check News on the opening page, under the fast-load timing, not only after clicking the News tab.

PlayerProfileNewsFragment registers sticky with EventBus in onCreate, so a PlayerProfileDataAvailableEvent already posted is delivered right away. onEvent ignores the event unless the fragment is visible or resumed, because the adapter is only created in onActivityCreated. Its doc comment says that loading otherwise waits for the page-settled event. That covers a page the user swipes to later. For the page the pager opens on, the data can come before the first layout creates the page. The event is then dropped, and apparently nothing reloads it for the initial page.

I can't simply let onEvent load early, since the adapter does not exist yet. Instead, once onActivityCreated has set up the adapter and list, it should ask EventBus for the sticky PlayerProfileDataAvailableEvent and, if one exists, call loadPlayerNews with it. The fragment already relies on sticky registration, so the copy is there to read. If the data has not come yet, the sticky lookup returns null and the normal onEvent path still handles the later delivery. One edge case still needs a look: a page-settled event may load the same data a second time. That is probably harmless if loadPlayerNews replaces rather than appends. The comments in onCreate and on onEvent also need updating to name onActivityCreated as a loading path.

In SummaryNewsProfileTest, profileShowsThePlayerWithHisNewsOfflineStatsAndGameLog checks News last, after clicking R.id.player_news, so it never exercises the opening page. I'll move the News assertions to right after the header checks, with no click. To force the early-arrival ordering, I'll run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) while opening the profile, and reset it straight after so the stats and game-log steps keep normal timing. The test should show the injury update, "Questionable", "Hamstring - Week 1", the outlook text and "Latest news" on the first page.